The duty record list crashes when a duty detail comes back with a first police team whose police list is null, or a first help team whose help list is null. This can happen when a group has no members assigned. The screen should simply hide that section instead of crashing, so users can still view duty records with incomplete group data.

In the adapter's bind code, the police section is shown when policeTeam is non-null and non-empty and the first team's policeList is not empty. The help section does the same with helpTeam and helpList. Neither guard checks whether that first list is null before calling isEmpty, so a null list throws a NullPointerException. The nearby comments say the loop that follows already skips groups with a null or empty list, so only this visibility check on the first group is unprotected.

The smallest fix is to add a null check on the first group's list to each condition, just before isEmpty. A null first list then falls through to the hidden branch, the same as an empty one. I keep the existing rule that visibility depends only on the first group and don't change it to scan every group. That would change behavior when the first group is empty but later groups have members, which is a separate question. A test should bind records whose first policeTeam or helpTeam entry has a null list and check that there is no crash and the layout is hidden. Records with normal lists should render as before.